The scroll lambda classes still type their captured Compose state as the opaque `h0.t1_2`. Nobody reading them can tell these are mutable state holders. They should use the public Compose runtime types so the code is readable and matches the other composable helpers being updated alongside. Behaviour must not change.

`HorizontalScrollItems` keeps `$canScrollForward` as a `t1_2<Boolean>` and takes it that way in its constructor. The name says nothing, and since the field is a read-and-write state holder, the public interface for it is `MutableState<Boolean>`. `HorizontalScrollContent` builds this lambda and hands it its own `$canScrollForward`. It is moving to `MutableState<Boolean>` too, so the constructor parameter here must accept a `MutableState<Boolean>` or the call no longer compiles. I swap the `h0.t1_2` import for `androidx.compose.runtime.MutableState`. The generics stay the same, and no logic changes.

I could widen the type to read-only `State<Boolean>`, as `$scrollFraction` does next door. But this value is mutable in the caller, and the lambda may probably write to it, so narrowing it is risky without checking the body. `MutableState` is the faithful choice. Any other places that still reference `t1_2`, such as the file that creates `HorizontalScrollContent`, still need a look. A compile of the module plus the existing horizontal-scroll UI behaviour is the real check. A test should confirm that the forward-scroll indicator still updates once content can scroll.